The ScanQR activity names its Volley request objects after something unrelated. Each request is called movieReq or movieReq2, and the second URL is just url2. None of these names says which backend endpoint is being called: qrWin, qrCodeByUser or isRegist. A reader has to look for the URL string to tell the requests apart, and the numbered names get harder to follow as more requests are added. The request variables and that URL variable should have names that say what each one does, and the screen's behaviour must not change. This is part of a wider naming cleanup across the app's activities.

Right now ScanQR creates several JsonArrayRequest objects and hands each one to AppController.getInstance().addToRequestQueue. The dialog's submit handler builds a request to the qrWin endpoint, using the escaped email and uniqAppID, and calls it movieReq. The setup code builds a qrCodeByUser request, also called movieReq, and then an isRegist request called movieReq2, whose URL sits in url2. The onActivityResult path builds a second qrCodeByUser request, which is again called movieReq. The name probably came over from a list-fetching template, and it says nothing about what these calls are for.

There is no functional bug. The cost is that the code is hard to read. Two different endpoints share one name, and "2" is the only thing that tells the isRegist request apart from the others. So I'll name each request after its endpoint. The qrWin request becomes qrWinReq, and both qrCodeByUser requests become qrCodesReq. The isRegist request becomes isRegistReq, and its URL becomes urlIsRegist. Each of these locals sits in its own method or anonymous-class scope, so the two qrCodesReq declarations don't clash with each other. I'll leave the plain url variables alone, because renaming url2 already tells apart the two URLs in the setup method.

I considered a bigger refactor, such as one helper that builds the qrCodeByUser request so that the setup path and the onActivityResult path share it. The duplication is real. But that would change structure, and this pass is only about naming, like the parallel renames in NewsActivity, MapsActivity and MainActivity. Moving listener code around would risk changing how responses are handled. For the same reason the URLs, the debug println output, the error logging and the order in which requests are queued all stay exactly as they are.

Edge cases are minor. Each new name must not shadow an existing field or local in the enclosing scope, and each addToRequestQueue call must point at the object created just before it. In the setup method the qrCodeByUser and isRegist requests sit next to each other, so mixing them up there would quietly send the wrong request or fail to compile. I also want to confirm that nothing else in the file still refers to the old names. They are locals, so no other file should be affected.

No existing test covers this activity's networking. A useful check would confirm that opening the screen still queues exactly one qrCodeByUser request and one isRegist request. It should also confirm that submitting the dialog queues a qrWin request with the encoded email and uniqAppID, and that returning from a scan queues the qrCodeByUser refresh. At minimum the module has to compile and the request URLs in the log have to match their current form.